After `CallServer.cancelAll()` is called, for example when a screen is being torn down, listeners can still get `requestSuccess`, `requestFailed`-style callbacks and `requestFinish` for requests that were started before the cancel. This happens when the answer was already being read or was already queued for the main thread. Those late callbacks reach screens and presenters that are gone. They can also raise a token-invalid event for work nobody is waiting on. After a cancel, no request started before it should report anything. Requests started afterwards should behave as before.

Today `cancelAll()` only calls `client.dispatcher().cancelAll()`. In `add`, the `onFailure` path is skipped when `call.isCanceled()`, but nothing else is guarded. Suppose `onResponse` has already started: it reads the body, parses the `BaseResponseBean`, and then calls `succeeded` or `failed`. Both of those post a runnable to the main-looper `handler`, and the runnable invokes the listener unconditionally. A cancel that lands while the body is being read or parsed, or after the runnable is queued but before it runs, does not stop delivery. `failed` can also post a `TokenInvalidBean` on the EventBus in that window.

A few fixes suggest themselves. One is to check `call.isCanceled()` in `onResponse` as well. That narrows the window, but it does not help once the runnable is on the handler's queue, and the check can pass just before the cancel happens. Another is `handler.removeCallbacksAndMessages(null)` in `cancelAll`. That clears what is already queued, but a worker thread that is still parsing posts its runnable afterwards, so it gets through. What I want is a decision made on the main thread at the moment of delivery: was this request started before the most recent cancel?

So I plan a counter, `generation`. `cancelAll` increments it. `add` captures its value when the request is enqueued. The posted runnables in `succeeded` and `failed` compare the captured value with the current one and return early if they differ. Every call site of `succeeded` and `failed` in `onResponse` and `onFailure` then needs the captured value passed through. The field is `volatile` so the main thread sees the increment. The increment itself is not atomic, so this probably relies on `cancelAll` being called from one thread, most likely the UI thread; that is worth confirming at the callers. Requests added after a cancel capture the new value and are delivered normally. The existing `isCanceled` check in `onFailure` can stay, since it avoids posting at all in the common case.

There are some edge cases. A dropped request gets no `requestFinish` either. Anything that relies on it, such as a loading dialog shown by the presenter layer, will not be closed by this path, and that still needs a look at how dialogs are dismissed on teardown. The token-invalid event is also suppressed for stale answers. I think that is right, because the user has left that work. The cancel is global, so a cancel from one screen also silences requests another screen started earlier; that matches the existing meaning of `cancelAll`.

A test should pin down the following. A request answered by the server after `cancelAll` delivers neither success, failure nor finish to its listener. A request added after `cancelAll` is delivered normally. A failure with a 401 from a request started before the cancel does not post `TokenInvalidBean`. If the project's API tests drive presenters through a test server, they can delay a response and cancel mid-flight to exercise the queued-runnable case, not just the dispatcher cancel.